The generated view binding classes, such as ItemNotificacaoBinding and the other layout bindings, depend on two helpers with unclear names. Each implements an interface called a_2 and looks up child views through e.d(id, rootView). Nobody can tell from these names what the code does, and the classes do not type-check as standard view bindings. I want each binding to implement the standard ViewBinding interface and to use a helper with a descriptive name for child-view lookup. Behaviour should stay exactly as it is.

Right now ItemNotificacaoBinding implements s1.a_2, and in bind it resolves body, data, divider, icNext and titulo one by one with e.d(id, rootView). Each lookup is followed by a null check that breaks out of the missingId block, and id keeps the last id tried. divider is taken as a plain View with no cast, and the other views are cast to TextView or ImageView. The names a_2 and e.d give no hint of their purpose. a_2 probably matches the androidx ViewBinding contract of returning the root, and e.d probably finds a child by id under the root. I'm replacing them with androidx.viewbinding.ViewBinding and views.ViewFinder.findChildViewById. I'm not rewriting the lookups inline with rootView.findViewById, because every binding in the project follows the same helper pattern, and a single named helper keeps them consistent.

The same swap applies to the other binding classes, including ActivityEventoNovoCartaoBinding, ActivityLouvoresBinding, ItemMenuScrollBinding and ItemEventosHomeBinding. ViewFinder has to return null for an absent id so the break-on-null flow still works. Its argument order (id, then root) must match the old e.d call. I still need to check that ViewFinder exists in the views package and that the androidx viewbinding dependency is available. A test should bind each layout and confirm every field resolves. It should also confirm that a layout missing one view fails on that view's id, with the same message as before.